The cart's item count currently reports how many distinct lines are in the cart, not how many units the shopper is buying. It should reflect total quantity. Also, when no terms text is configured but a terms URL is, the clickable "read more" link should still appear.

When building the cart, `itemCount` is set to `productsList.size`. Two lines with quantities 2 and 3 therefore report "2", which understates the order. Summing `productQuantity` across `productsList` gives "5", matching what the shopper chose. I also update the comment so it no longer describes the old count. I should check that `productQuantity` is numeric and non-null so that `sumOf` works without conversion. A test should pin down that quantities 2 and 3 give "5", and that an empty list gives "0".

In `getTermsSpan`, the `?.run` on `termConditionText` makes the whole result null whenever that text is missing. This happens even if `termConditionUrl` is set, so the link is silently dropped. I treat a missing text as an empty string. The branch that checks the URL still runs, and `"$this $s".trim()` becomes just the clickable part without a stray leading space. With no URL and no text, the result is now probably an empty string instead of null. I need to check that callers handle that. A test should cover null text with a URL present.